Saving preference changes to the server no longer compiles against the account source that the preferences service now holds. Updating preferences should authenticate and convert the server's answer the same way fetching preferences does, so that local changes keep reaching the server.

Right now `UpdatePreferencesFunction` casts `manager.preferenceService` to `UrbanThingsPreferencesService` and calls `withAuthorization` on its `userManager`. Inside that block it sends the bearer header, the account id and the preferences through `api.updatePreferences`. It then maps the response straight into `toPreferenceModels`. That service's `userManager` is now an `AccountSource2`, and its fetch path uses `performWithToken` with a session that is a `UserToken`. So the old call no longer fits. The Single that comes back is probably not typed precisely enough for `toPreferenceModels`, which wants a `List<PreferenceModelExt>`. That would be why `fetchUserPreferences` casts its response.

I'll switch to `performWithToken` and make the same cast, rather than adding a `withAuthorization` shim to the account source. Keeping update and fetch on one code path is simpler. The cast is unchecked, but `PreferencesApi.updatePreferences` is declared to return `Single<List<PreferenceModelExt>>`, so it should hold. The io schedulers and the documented `ClassCastException` for other service types stay as they are.

A test should check three things:
- the Authorization header and account id reach `updatePreferences`;
- the server's answer comes back as `PreferenceModel`s with their ISO timestamps parsed;
- a failed call surfaces as an error.